The offline sync task builder no longer fits the code around it. The per-stop error loader now returns a collection of errors, not a single one. The Task entity uses different field names. A stop's status update list can be null. The date sort comparator now needs an ordering type. On top of that, the sync error handler needs to start the builder's work in a coroutine scope it supplies and get back a handle to that job. Until the builder matches these APIs, the offline sync error screen cannot build its per-date task list.

Right now `run` asks `OfflineSyncErrorByStopLoader` for a stop's error on `Dispatchers.IO` and treats the result as a single nullable record: `hasError` is simply `error != null`. The loader now yields a list. The smallest way to keep the existing `hasError` check and the `error?.code` reads is to take `firstOrNull()`, so that only the first error counts for a stop. An empty list becomes null, so a stop without errors still gets no error fields. Whether the first error is the right one, or the latest, depends on the loader's ordering, and I still need to check that.

The `Task` constructor's parameters are renamed, so the named arguments have to follow. The stop id goes to `displayId`, the code to `errorCode`, and the offline request and response to `request` and `response`. The error timestamp goes to `responseTimeStamp`. `sessionId` ends up in `requestTimeStamp`, which is the only slot left for it, but a session id in a timestamp-named field looks like a mismatch. I need to look at how the screen reads that field before I rely on it.

`stopStatusUpdate` is nullable now, so both branches of the SDK check need a safe call. On API N and up that is the `maxWithOrNull` over `TimestampParser`; below N it is `maxByOrNull` on the parsed time. A null list then gives a null `latestStatus`, and the existing comment already says such stops get no date, so that edge case lands on the path that already exists.

`SortComparator` takes an ordering type now. I construct it with 1 and cast it to `Comparator<String>` for the `TreeMap` keyed by date string. That cast is unchecked, so I should confirm that type 1 really compares the date keys.

For the sync error handler, I add a small entry point that launches `run()` in a given `CoroutineScope` and returns the `Job`. That way the caller owns the lifetime and `run` stays a plain suspend function.

A test should check four things. A stop whose loader returns an empty list produces a task with no error code. A stop with several errors takes the first. A stop with a null status list gets no date. The grouped map sorts its date keys in the expected order.